The toolbar and category-panel code in this Android activity passes raw integers like 4 and 0 to setVisibility and compares getVisibility() results against them. Anyone reading it has to remember which integer means which Android visibility state. That makes the toggle logic for the color palette and the biceps, abs, eight-packs and chest grids hard to follow, and easy to break when someone edits it. I want these visibility checks and calls to say what they mean in a readable way. Runtime behavior must stay exactly the same.

The activity uses bare literals for view visibility throughout. The click handler that resets the tool icons hides catLayout with setVisibility(4). The color toggle cases for "biceps", "abs", "abs1" and "chest" each look up colorScroll, clear its children, and then flip it. They check whether getVisibility() equals or differs from 4, and set it to 4 or 0 before swapping the toggle button's drawable. The four category-selection blocks work the same way. Each one hides gridLayout with 4 when the category was already selected, then shows it with 0 before loading category buttons.

The problem is readability, not behavior. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, but nothing in the code says so. A reader can easily mistake 4 for GONE, which is 8. They might also "fix" a comparison the wrong way. The toggle cases make this worse. Some test != 4 and hide first; others test == 4 and show first. Spotting that these are logically the same requires mentally decoding the numbers.

The fix is to use the framework's named constants View.INVISIBLE and View.VISIBLE at every site. They compile to the same values, so nothing observable changes. View is already referenced in this class, for example in the onClick(View v) signature, so the import should already be in place. I could add local helper methods like show() and hide(), or merge the duplicated toggle branches. That would go beyond a mechanical clarity change and risk altering subtle ordering, such as showColorPalette being called only on the show path. For now I keep the structure untouched.

The edge cases are about preserving exact semantics. The comparisons must stay strict: != 4 becomes != View.INVISIBLE, not == View.VISIBLE. A view in GONE state would take the hide branch under != INVISIBLE but the show branch under == VISIBLE. Likewise, == 4 must become == View.INVISIBLE and not != View.VISIBLE. I must not substitute GONE for INVISIBLE either. INVISIBLE keeps layout space and GONE does not, so switching would shift the surrounding layout. The try blocks around the hide path and their printStackTrace handlers stay as they are.

Nothing else has to change for this. Every site is in this one file, and the integer values are identical. It is probably worth a quick search elsewhere in the project for other bare visibility literals, but that is separate from this task.

A test should pin down the toggle behavior. For colorScroll, starting from INVISIBLE, one click in the "abs" or "chest" path should make it VISIBLE, show colour_1 and populate the palette. A second click should return it to INVISIBLE with the colour drawable. The "biceps" and "abs1" paths should behave the same way from both starting states. For the category grids, selecting a category should leave gridLayout VISIBLE with the highlighted drawable and the #03A9F4 text color. The reset click should leave catLayout INVISIBLE rather than GONE.